The plugin registry keeps a reference to the current activity binding and has its own path for routing activity results to listeners. This is probably dead weight: the host activity appears to register every plugin before attaching, and nothing seems to rely on the result routing. I want the registry reduced to only what it needs: it should hold the plugins, attach them to the engine and activity, detach them, and destroy them.

Right now `EngineRegistry` stores the `ActivityBinding` it gets in `attachToActivity` and clears it on detach. It uses that field in two places. `add` calls `onAttachedToActivity` for a late-added `ActivityAware2` plugin, and `onActivityResult` passes results to each `ActivityResultListener` in `activityBinding.activityResultListeners`. I am also trimming `HostActivity`. Many of its channel handlers and the accessibility object become locals or fire-and-forget instances, and the `binding` field goes away. As part of that, I want the registry to stop holding activity state of its own. I am removing the field, the late-attach branch in `add`, and `onActivityResult`. The `Intent` import goes with them.

There is one edge case. If a plugin were added after `attachToActivity`, it would no longer get `onAttachedToActivity`. So I need to confirm that every `add` call happens before attach. I also need to confirm that no caller, probably the activity's result callback, still calls `onActivityResult`, or the build will break. A test should check three things. First, `add` calls `onAttachedToEngine` exactly once. Second, `attachToActivity` calls `onAttachedToActivity` once on each `ActivityAware2` plugin. Third, detach and destroy still run on the plugins.